The search view model's field `secondaryPopupItemModel` does not say what it holds. It holds the popup item the user last confirmed, and a revert falls back to it. That is hard to tell from the name. It should be renamed so the meaning is obvious wherever the field is used.

`BaseBindToolbarSearchVM` keeps two popup item references. One is `popupItemModel`, the pending choice. The other is `secondaryPopupItemModel`. In `ToolbarSearchController`, confirming copies the pending item into the second field, alongside `lastSelected = lastPosition`. Reverting clears the pending item's mark, re-marks the stored one and restores `popupItemModel` from it. So the second field is really the confirmed selection, and "secondary" hides that. I'm renaming it to `confirmedPopupItemModel`, which pairs naturally with `lastSelected`. A comment alone would not help the readers of every place that uses the field.

The field is public, so every reference has to move together. That means the view model declaration, the controller's confirm and revert paths, `BaseBindSearchFragment`, and this activity. In this activity, the list callback sets the field to the first selected item, or to null when nothing is selected. Behaviour does not change. Any other subclass or binding that uses the old name still needs a look. Existing confirm and revert tests should pass without changes.